When the guide login popup is closed with the back button or by tapping outside it, the close analytics event is not sent and the dismiss listener is not notified. Both should behave the same as when the popup is dismissed normally, so tracking and caller cleanup stay consistent.

Right now GuideDialog overrides dismiss() so it notifies dismissListener?.onDismissed(trackClose) before calling super.dismiss(). The close tracking probably sits in that same override too, tied to trackClose. But a back press or an outside tap cancels the dialog through the framework without going through our dismiss() override. On that path nothing is reported: no "close" event via AnalyticsTracker2's trackGuidingLogInPopup, and the listener never learns the popup went away. Callers waiting on that callback can be left in a stale state.

I'll override onCancel(DialogInterface), call super first, then do the same work. If trackClose is set, send "close" with the source_for_guide value from PrefUtils.getString4, and always call the listener with trackClose. I need to import DialogInterface. Cancel does not pass through our dismiss() override, so I don't expect a double report, but that is worth confirming. A test should check that a back press fires exactly one close event and one listener call, and that a programmatic dismiss still fires exactly once.